While the worker waits for the current player's answer, an excluded packet can arrive first. The worker then treats that packet as the player's answer and moves on, although the player has not replied yet. It should handle the excluded packet, then keep waiting for the player's own answer without asking the player again.

Today takeRequest removes the head of the inbox if it matches the current player's category and command, or if its type is excluded. Otherwise it returns null. The inner loop in run publishes the player, takes a request, and repeats only while the request is null. So an excluded packet is a non-null request and ends the loop, just as the player's real answer would. The code after the loop then acts on it as that answer. I want the loop to end only on a packet that belongs to the player. I'll move the role/type test into a small helper so that takeRequest and the loop condition use the same check.

There is a second problem. If the loop just kept going, it would call publishPlayer again after an excluded answer and ask the player a second time. So I only republish when the last request was null. On the first pass request is null, so the player is still published. A null return from a non-matching head packet still republishes, as before. The code inside the loop that handles a non-null request and its break still needs a look, to be sure an excluded packet goes through it cleanly before the next pass. A test should put an excluded packet and then the player's packet in the inbox. It should check that the player is published once and that the loop ends on the player's packet.